Tests that launch the app with a shared image start the activity on their own, outside the shared test launch path, so earlier activities are not ended first. Also, a user who gets invite premium should not see the launch paywall, and nothing checks that today.

Today `receive` in DetailTest builds `MainActivity` directly with `Robolectric.buildActivity(...).setup().visible()` and then idles the main looper. HomeTest's shared-image test does the same. TestSupport's `open()` does more: it stops the activities already started and records the new controller in `started`. The share-intent launches skip that, so an earlier activity can stay alive, or a later one is never cleaned up.

I want one launch path. So I give `open` an intent parameter and pass it straight to `buildActivity`. `start` and BillingTest then pass null. I should confirm that a null intent acts like the plain overload. `receive` becomes `open(send)`, which also lets me drop the Robolectric import.

Separately, ReferralManager's `resultState` probably now also reports a record that has nothing to pay out but does run invite premium. Home decides from it whether to show the launch paywall. So the invite-premium helper should assert that, once `Prefs.isPro()` holds, no launch paywall is shown. I still need to check that a `paywallShown` check exists or write one.